Two problems in the WABP engine. When the manual purge facility is disabled, every purge is refused with "Purge facility is disabled", including routine non-forced purges that should keep running. Also, the generated callback page breaks when the command page name contains characters not allowed in a JavaScript identifier.

In the purge routine, the check on _manualPurgeEnabled throws PStoreException 20 whenever manual purge is off, whether or not the call is forced. The comment speaks of manual purge, and forcedPurge, probably the flag a manual request sets, is already in scope. So I tie the check to forcedPurge && !_manualPurgeEnabled. Regular expiry based on _expirePeriod then proceeds, and a forced purge is still rejected with the same code and message. Tests should check that a non-forced purge with manual purge disabled no longer throws, and that a forced one still does.

The callback writer emits parent.<name>CB(), where <name> is cmdPage up to its first dot. A name with a hyphen or other punctuation gives invalid script. I replace every character outside A-Za-z0-9_ with an underscore rather than rejecting such pages. The parent frame's function must use the same mapped name, which I still need to check. Like the current code, this assumes cmdPage contains a dot.